The WHOIS results screen has a misleading key constant: the constant meant for a record's creation date holds the registrar-name key. Nothing visibly breaks today, because the creation-date lookup spells the key out by hand instead of using the constant. But anyone who trusts the constant will read the registrar name where they expect a date. The fallback helpers have vague "Part2" names that don't say where their data comes from, and the code keeps a redundant alias of the parsed record. I want the names and the constant to say what they mean, with no change to what the screen shows.

Today onCreate parses the response, pulls out "WhoisRecord" into the field jObject, and then copies it into a local wObject. Every section getter and the dataError check go through that local. The two names point at the same JSONObject, so the alias adds nothing. It also makes the existing comment in getAdminContact ("the field jObject is passed rather than json; in onCreate both are the same object") harder to follow than it needs to be. I'll drop the local and pass jObject directly. The dataError test, the order of the addSection calls and the null checks all stay as they are, so the list comes out the same.

The real defect is DATE_CREATED, which is set to "registrarName", the same value as REGISTRAR_NAME. It looks like a copy-and-paste slip. getDateCreated gets away with it only because it calls rData.getString("createdDate") with a literal. I'll set the constant to "createdDate" and make getDateCreated use it, the same way the other lookups go through REGISTRY_DATA and friends. The key actually read from registryData doesn't change, so the Create Date section shows the same value. I still need to look through the project for other uses of DATE_CREATED. Any caller that relied on it would have been reading the registrar name, and this fix changes that caller's output, for the better, but I should know about it.

The "Part2" helpers are fallbacks. The contact getters catch a JSONException and then try the same contact under registryData, and getDateCreated falls back to audit.createdDate, whose value sits under "$". I'll rename them after their source: getRegistryAdminContact, getRegistryTechnicalContact, getRegistryBillingContact and getAuditDateCreated. I considered folding the three registry-contact helpers into one method that takes the contact key. They do look nearly identical, but that is a larger change with more room for mistakes, and this pass is meant to clarify, not restructure.

Because the helpers are public, I need to search for callers outside this activity before renaming. Inside the file, the only call sites are the catch blocks in the three contact getters and in getDateCreated, and all four get updated. The fallback path still receives jObject in the contact getters and json in getDateCreated, as before. The related lookup class gets the same naming treatment: rblLookup's parameter becomes ipAddress instead of aRecord, and the strAddress copy goes away because it only repeated the argument.

Edge cases to keep intact: a record with dataError still shows only that error. A contact whose top-level object or rawText is missing still falls back to registryData. The registry helper still returns null, leaving the section out, when the object is empty or has no "name". A missing registryData.createdDate still falls back to the audit value, and a broader exception in getDateCreated is still caught separately.

A test should feed a WhoisRecord with registryData.createdDate and check that the Create Date entry shows that date, not the registrar name. A second record without registryData.createdDate but with audit.createdDate should show the "$" value. Contact records missing rawText should still produce the registry-derived entries. A record carrying dataError should yield a single Data Error section. Checking the section order against the order of the getter calls would catch any accidental reshuffling.